Every file an SDK writes through an output stream is treated as ad data today, whichever ad network it belongs to. For AdColony this means unrelated files in its data directory, such as a manifest.json, are parsed as creative payloads. Each network should be able to decide which written files are worth inspecting, as it already can for fetched URLs and input streams, so that only real ad payloads produce creatives.

In the base class's resource handler, `follow` is forced to true whenever `resource.kind` is `OUTPUT_STREAM`. Only GET requests go through `shouldFollowGetUrl` and input streams through `shouldFollowInputStream`, so a subclass has no say over written files. I will turn the check into a three-way choice. Output streams will ask a new overridable `shouldFollowOutputStreamUrl(url)`, and the GET and input-stream branches stay as they are. Subclasses can then filter paths the same way they filter URLs. Adding a hardcoded path check in the base class would not work, because it knows nothing about each network's file layout. The default probably ought to return true so networks that don't override it keep following every written file. I still need to check that every subclass builds with the new hook.

The `flag` field is never read, so I'm dropping it. The constructor keeps its `boolean flag` parameter so the subclass constructors that pass it don't break. AdColony will override the hook. A test should show that a write to a cache path like `/data/app/adc3/data/3fa9c0` still yields one creative, and that a write to `/data/app/adc3/data/manifest.json` with the same payload returns null.